The news tab screen's code is full of casts that do nothing: upcasts to types the values already have, a raw List cast on the page list, and casts on plain nulls. It also imports classes it never uses. This clutter hides the code that matters, draws compiler and IDE warnings, and makes later edits to the pager or toolbar setup harder to review. The sibling fragments have the same noise. The screen should read cleanly with only the casts and imports it needs. Its behaviour must not change: same toolbar, title, tabs, page order and tab titles.

NewsFragment inflates its binding and, when the host is an AppCompatActivity, finds the toolbar inside binding.viewToolbar, sets it as the support action bar and sets a capitalized "news" title. It then links the tab layout to the view pager and installs a NewsPagerAdapter built on the child fragment manager. The constructor builds five HomeFragment pages through HomeFragment.Companion.newInstance$default, one per RssFeed object: LatinAmerica, World, Sport, Culture and Technology. The adapter returns those pages by position and takes tab titles from NewsConstants.sections. Almost every expression along this path carries a cast it does not need.

The casts do no work. findViewById is generic, so casting its result to Toolbar, and then casting that Toolbar variable to Toolbar again, adds nothing. StringsKt.capitalize returns a String, which is already a CharSequence. NewsPagerAdapter extends FragmentPagerAdapter, so it is a PagerAdapter without the cast. That means the PagerAdapter import exists only to support a useless cast. The cached-view lookup casts view to View when it is probably already declared as one. The feed singletons are cast to RssFeed, their supertype. getItem casts a page to Fragment, and getPageTitle casts a sections entry to CharSequence. The raw (List) cast on listOf is the worst of these: it throws away the element type and produces an unchecked warning when the result is assigned to pages. ScreenState is imported but probably not used anywhere in this class, so I'll confirm that before dropping the import.

The fix is to delete the casts and the dead imports and leave the logic alone. I could add @SuppressWarnings or keep the casts "for clarity", but either one keeps the noise that is the actual problem. I'm also not going to restructure the adapter or the page list here. This is meant to be a zero-behaviour cleanup that is easy to review.

A few removals need care. The (Fragment) cast in getItem can only go if getPages() returns a typed List<HomeFragment> rather than a raw List. With the raw cast gone from the constructor, the field assignment now has to type-check, which also tests that assumption. Removing (Boolean) from the null arguments is safe only if newInstance$default has a single overload at that arity. If there were more than one, a bare null would become ambiguous, so I need to check the companion. For the CharSequence cast in getPageTitle, NewsConstants.sections has to be an array of a CharSequence type, presumably String. The comments about index bounds stay as they are. getItem still throws past the end of the list, and getPageTitle still needs sections to be at least as long as getCount().

The same cleanup belongs in the sibling screens so the pattern stays consistent. OpinionFragment has the same toolbar, title, adapter and view-cache casts, an unneeded cast on DataBindingUtil.inflate, and a PagerAdapter import that is only there for a cast. LandingFragment casts each newInstance() result to Fragment, casts its toolbar field, and casts its inflated binding. I'll make those changes together so none of these fragments is left in the old style.

Since behaviour should not change, the check is mostly that everything compiles with no new warnings, and that a smoke test of the news screen passes. That test should confirm five tabs in the order listed above, titles taken from NewsConstants.sections by position, the toolbar installed with the capitalized title when hosted by an AppCompatActivity, and the pager still working without one. A unit test on the adapter can pin getCount(), page identity from getItem, and getPageTitle for each index.